The sign-field drawing tool and the interfaces it talks to are hard to follow because almost every callback is named for something it does not do. Picking a field at a touch point goes through a method called "can scroll vertically", and the "is zoomed" query actually asks whether the current element may be edited. On top of that, a layer of alias methods translates between the two naming schemes. `addSignField` also labels its last two arguments as a screen ratio and a rotation, when they are really a font size and a scale. I want every name to say what it does, with no change in behaviour, so that the touch handling can be read and changed with confidence.

Today `SignDrawer` talks to its collaborators only through alias names, and the alias names are themselves misleading. Its `touchHelper` offers `selectFieldAt`, `selectLockedFieldAt` and `exportState`. These are default methods on `ViewGestureHandler` that forward to `canScrollVertical`, `canScrollHorizontal` and `isZoomed`. The `signActions` calls `onFieldMoved`, `onFieldTapped` and `onFieldReleased` are defaults on `TouchListener` that forward to `onReset`, `dispatchTouch` and `onCancel`. Implementers such as `AnnotationView` therefore write a method called `canScrollHorizontal` whose body selects a group element by coordinates. Whoever reads either side sees a name that does not describe the call.

The cause is that the abstract methods carry the wrong names, and the defaults were added to patch over that at the call sites. Adding more aliases would just stack a third vocabulary on top. Keeping the aliases and fixing only the abstract names would leave two names for each operation. I'd rather rename the abstract methods to what they do and drop the defaults entirely.

On `ViewGestureHandler`, `canScrollVertical` becomes `selectElementAt`, `canScrollHorizontal` becomes `selectGroupElementAt`, `isZoomed` becomes `isCurrentElementEditable` and `onBoundsChanged` becomes `selectElementsInRect`. The remaining abstract methods get names matching their bodies: `startEditingElement`, `eraseElementAt` and `removeSvgElement`. I need to check each implementation to confirm which old method becomes which. On `TouchListener`, `handleSelection` stays, `dispatchTouch` becomes `selectAtTouch`, `onReset` becomes `layoutTextEditor` and `onCancel` becomes `reshowKeyboard`. `MovableFieldDrawer` then calls `handleSelection` directly instead of `onFieldCreated`.

`SignDrawer` follows suit. The kind-100 edit-mode branch keeps its locked/unlocked split, now between `selectGroupElementAt` and `selectElementAt`. The kind-90 busy check becomes `drawCallback.isTextEditing()`, which is probably what the busy flag actually meant; I'll confirm that on the callback side. `onSignatureFieldClicked` becomes `editCurrentElement`. Both `onFieldsChanged` calls pass `isCurrentElementEditable()`.

In `addSignField`, the parameters `pdfScreenRatio` and `rotation` are really a font size and a scale. `SvgTextArea.setRotation` actually assigns `scale`, so it becomes `setScaleValue`. The `widthS` and `heightS` locals only copy `x` and `y`, so they go. Every implementer and caller of `addSignField` needs the new parameter names.

The edge to watch is that each renamed call must reach exactly the body the alias reached before. Swapping the locked and unlocked lookups, or mixing up `layoutTextEditor` and `reshowKeyboard`, would compile fine and quietly change behaviour. Removing the `selectAt` and `selectIn` defaults will also break any other callers. I expect the compiler to find them, and they should move to `selectElementAt` and `selectElementsInRect`. Removing the other defaults, such as `selectFieldAt`, `onFieldMoved` and `onFieldReleased`, will likewise flag any remaining callers. `AnnotationView` also has `showError` and `showProgress` methods that commit the drawing and invalidate the layer, so they get honest names too.

A test should pin down the behaviour that must not move. In edit mode, a kind-100 touch routes to the group lookup when locked and to the plain lookup otherwise. A kind-90 touch while text is being edited records the down point without starting a drag. A tap on a kind-90 field in edit mode selects at the touch and then shows the keyboard again. `addSignField` should be checked to store the scale argument in the text area's scale and the font size in its font size.